The bus place picker shows one long unsectioned list that is hard to scan. Places should be grouped under letter headers. Tapping a place must still return exactly the place tapped, and tapping a header should do nothing instead of returning a result.

Right now the item click listener takes the RecyclerView position and looks it up in placeAdapter.places. It returns a result only if the list is non-empty and that entry is a BusPlace. This works only while every shown row maps one-to-one onto places. Once the adapter puts letter header rows among the places, a position counts headers too. Indexing places with it would pick a shifted place, or run past the end near the bottom of the list. So the lookup has to go through the same sequence the adapter renders, headers included. The existing instanceof BusPlace check then naturally rejects header rows, so I keep the guard's shape and only change which list it reads.

Most of the work is in the adapter. It needs to build a combined display list from places. It needs view types for headers and places, and getItemCount probably has to reflect that list so the count check stays meaningful. Any filtering from the search keyboard should rebuild it too. Tests should pin three things: tapping a header returns nothing, tapping a place after several headers returns that exact place with the caller's type, and the same holds after filtering.